The BNPL activation route for Belro Ria no longer compiles against the current shared libraries. The toast helpers, the BelroRiaScreen composable and the resource state types have all been renamed. This route still uses the old names: the toast consumed-callback, the screen's old parameter names, and the nested Resource.Loading check. It should be brought in line so the module builds and behaves as before. Toasts should still clear the pending message once shown, and the activate button should still show its loading state while registration is in flight.

Right now the route reacts to each ActivationResponse toast type by calling success, error or info on the toast holder. It passes onConsumed so that viewModel.messageShown() clears the message. Warning is also routed to error, and I'm leaving that mapping as it is. The route then renders BelroRiaScreen with threshold, logo, onActivationClicked and isActivationLoading. It derives loading from registrationResponse is Resource.Loading<*>. The toast API now calls this callback onNotified. The screen now takes bnplId, iconUrl, onActivateClick and isLoading. Loading is now a top-level type in app.resource, matching how the wallet registration and upload screens test state with Loading and Success. So this is a rename-only update, not a behaviour change.

I'll import app.resource.Loading and use a plain is Loading check. I'll keep the Resource import because other code in the file probably still refers to it; that needs a look. One oddity: bnplId receives data.threshold. The screen renamed its parameter, but the state field is still threshold. I'll pass it through unchanged rather than guess a different source, and flag it to check that the value really is what the screen expects. The click lambda keeps firing bnplAnalytics.activationClicked() before viewModel.activateButtonClicked(). A test should confirm that the button shows loading only while registrationResponse is Loading, and that each toast type still ends with messageShown() being called.